In the Forum Koszalin app, the map screens never show the trail network that comes with the installed content. No local style is served, and no tile source exists for the trails built from the content's trail segments. Opening a map screen, such as a trip detail, should serve a style whose trail tiles are computed from those segments. That way the trails where trips meet are drawn on the map.

The application class starts Koin with a long list of feature modules, including TrailNetworkMapModule and the common map modules. None of them provides a local style server paired with a running trail-tile server. MapFragment is going to inject a LocalServer and start it when its view is created. That makes the app's Koin graph responsible for providing that single. If nothing is registered, the map screen fails to resolve its dependency. The fix is to append a LocalMapServers module to the list. Its single picks a free port, starts the MBTiles server with a trail-network creator fed by ContentTrailSegments, and builds a LocalServer whose StyleHttpRouter points at that port. Registering it here, instead of inside TrailNetworkMapModule, keeps server wiring apart from map-view wiring. I should still check that TrailNetworkMapModule doesn't also bind an MBTilesServer in a way that clashes. The getOrNull reuse suggests one may exist.

A Robolectric test should open AppActivity on trip detail for item 102. It waits for the server port and fetches the style, then decodes tile 14/8928/5245 from the tiles URL the style gives. It asserts that the tile holds at least two features, where trips 101 and 102 meet.